When a refresh of assets, coverages or themes in TLinTileStore fails part-way with an I/O or service error, the stored "since" marker still moves forward. The changes that failed are then never fetched again. A failed refresh should keep the old marker so the next refresh retries from the same point.

For each type (assets, coverages, themes), the refresh calls the store with the current since value and gets back a new one. Any IOException or service exception raised inside the callback is caught into the one-element arrays ioException and serviceException. Afterwards, if the new since differs from the old one, the code sets assetsSince, coveragesSince or themesSince to it without checking the error slots. So an error during the callback still moves the marker past entries that were never handled. The next query uses the moved marker and never asks for them again.

The fix is narrow. The marker should advance only when it changed and neither error slot is set. I keep assetsModified, coveragesModified and themesModified computed as before, so the later deletion check and the callers' view of "something changed" stay the same. Only the persisted marker is held back. This probably relies on the captured exceptions being rethrown after this block, which still needs a look. A test should make the callback throw once and check that the next refresh queries with the old since value and then picks up the entries it missed.